Two speech-related problems need fixing. When the app hits an error during speech, the speech popup stays on screen and has to be dismissed by hand. When it falls back to another text-to-speech engine in always-on mode, the old engine is never released, so it is left running.

The UI handler closes the speech popup only on MSG_DISMISS_POPUP, when the activity is active and the popup is showing. An MSG_ERROR message falls through without closing it, so the popup stays up. The simplest fix is to let MSG_ERROR share the dismiss case through a switch fall-through. That reuses the same isActive and null checks instead of copying them. Anything else that should happen on an error probably needs a separate look to confirm nothing else already handles MSG_ERROR.

In the always-on fallback, the code switches to the Google or Pico engine by assigning a new TextToSpeech to tts without shutting down the old instance. That leaks its service binding. Calling tts.shutdown() before each reassignment releases it. Only the two branches that replace the engine need this. Tests should check that an error dismisses a showing popup and that each engine switch shuts down the previous instance.